The class in com.telmerex.mobile.sdk.common that carries the outcome of an SDK operation is called SdkError2. That name is misleading. An instance often means success: the no-argument constructor yields kind OK with code 0. The "2" suffix tells readers nothing. The type should have a name that reflects "result of an operation". All code and tests should use it consistently, so that listener signatures and exception constructors read clearly and no one assumes a value always signals failure.

Today SdkError2 holds an ErrorKind and an ErrorDetail. Its default constructor builds an OK result with detail 0 and "OK". Listener interfaces document that "an empty SdkError2 means success", which reads oddly for a type named after errors. EventDispatcher's notify methods take it for registration, unregistration, sync, add/remove file and reader-connect failure. The BaseException subclasses (ClientException, LcMessageException, ResponseParseException, TransportException, DataStoreException, BackendException) wrap it. ActivationError extends SdkException2 and overrides getError to return it.

I'm renaming the class to OperationResult and keeping its constructors and fields as they are. That makes this a pure rename with no behaviour change. I rename rather than add a wrapper or alias, because a second name for the same thing would leave the confusion in place. SdkException2 has the same suffix problem, so I rename it to CoreException alongside. Every import, parameter type, getError return type and Javadoc mention has to follow. That includes the "empty ... means success" comments in FileRequestListener and SyncListener. Other callers across the SDK probably need the same sweep, and I'll let the compiler find them.

In EventDispatcherTest, the successful notifications should construct new OperationResult() instead. The expectations stay as they are. They check that removed listeners receive nothing and that the remove-file event still prints "status: OK Type: OK Error: 0 Description: OK". That string pins down that the default constructor keeps producing the same OK result after the rename. The ErrorFactory.create call for FILE_NOT_FOUND stays as it is.